In the shelf-check activity for transfer-warehouse receiving, the local holding the confirmation text is named `ss`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour or in what the user sees.

When the response content's first item has a result of -1, the callback builds a SpannableStringBuilder asking whether to change this receipt's shelf location to the location the part already has. It stores this in a local called `ss` and passes it straight into the NormalShowDialog constructor with the title, the confirm and cancel labels, and the flag. The two-letter name hides that this is the dialog's message. Nearby code builds other strings and dialogs, so a bare `ss` is easy to misread.

I'm renaming it to `dialogMessage` at its declaration and at its only use, the constructor argument. The scope is a single block inside the callback, so nothing outside it is affected, and no other file needs to change. The text, the argument order and the callback all stay the same. Nothing new needs testing; the code only needs to compile and show the same dialog when the result is -1.